The driving school screen can't be opened today. The engine can't show its pages, reading a page to its end isn't reported, and closing the result dialog does nothing. Players need the school to work so they can go through it.

The component has inject methods for other screens, such as the module dialog, which gets a ProviderViewModelFactory. The driving school screen has no injection yet. That leaves its factory uninitialized, and its view model can't be built. I'll follow the existing pattern. A provider creates the DrivingSchoolViewModel through ActionsViewModelProvider.create, given a sender that wraps GuiManager.getInstance(), and an inject overload sets the fragment's factory. The fragment calls inject in onAttach before super, so the factory is ready before the lazy view model is first read. The get() result is cast to the concrete view model type.

Other work goes with this. The screen needs a GuiManager registration, and since no id for it is visible, I'm choosing 286. It also needs a request sender that targets that id and a scroll listener that calls onPageScrolled. A test should check four things: each page is reported once, and only when it's scrolled to its end; the order of the reports follows the order of reading; closing the result dialog sends {"t":2}; and closing it removes the fragment.